The take-order dialog misbehaves in two cases. When no order is passed in, it dismisses itself but keeps setting up, as if an order existed. For assigned orders, the automatic accept can fire even while the accept button is disabled. The dialog should stop cleanly when there is no order, and an assigned order should be auto-accepted only when accepting is actually allowed.

When `order` is null, the setup code calls `getmView().dismiss()` but then falls through. It goes on to `getmBinding().setOrder(order)` and whatever setup follows, which probably dereferences the order and can crash. Dismissing does not end the method. Returning right after the dismiss is the smallest fix, and it keeps the existing early-exit intent. Wrapping the rest of the method in an else block would do the same with more churn.

In the status-update branch, once the status text is written to `tvCancelOrder`, an order with `getAppointFlag() == 1` calls `takeOrder()` unconditionally. The manual path presumably goes through that same view, and its enabled state is what gates accepting. Auto-accept should respect the same gate, so I check `tvCancelOrder.isEnabled()` before calling `takeOrder()`. The non-assigned branch, which stops speaking and closes the dialog, stays as it is. I still need to confirm where that enabled state is set, and whether it is already current when this code runs.

A test should cover two things. With a null order, nothing runs after the dismiss. With an assigned order and a disabled button, `takeOrder` is not called; with the button enabled, it is.